A browsing duration of exactly 60 seconds is not shown in the minutes-and-seconds form that the rest of the first hour uses. Separately, a dynamic entry whose behaviorType is missing should not crash the list. It should show the bare description instead.

Right now the duration text has three branches. Below 60 seconds it shows seconds only. The middle branch requires durationTime strictly greater than 60 and below 3600. So a value of exactly 60 fails both of the first two conditions and drops into the final else, which is meant for longer durations. It should read 共浏览1分钟0秒 like any other value in the first hour. Making the middle lower bound inclusive closes the gap without touching the other two branches, since below 60 is already handled before it.

In the content building, behaviorType.equals("1") throws if behaviorType is null. That would probably take down the bind for that row. Flipping the comparison to "1".equals(behaviorType), and likewise for "2", lets a null fall through to the last branch, which shows behaviorDescription alone. That matches how any unrecognised type is already treated. I still need to check where behaviorType comes from to see whether null actually occurs.

Tests should cover:
- durations 59, 60, 61 and 3599
- a null behaviorType, which should give just the description